MaxHeightRecyclerView can crash with a ClassCastException while it looks for an enclosing RecyclerView. This happens when the walk up the view tree reaches a parent that is not a View, such as the root ViewRootImpl. The search should simply end at the top of the hierarchy without crashing.

Right now findParentRecyclerView casts getParent() to View and then casts each further parent.getParent() to View as it climbs. The root of an attached hierarchy is a ViewParent that is not a View, typically ViewRootImpl. If no RecyclerView ancestor exists, the loop reaches that object and the cast throws before the null check can end the loop. I'll type the loop variable as ViewParent and call getParent() on it directly, since ViewParent already declares that method. The instanceof RecyclerView check and the cast to RecyclerView stay as they are, so no View cast is needed anywhere.

Edge cases: a detached view returns null right away, a nested setup finds the nearest RecyclerView, and a top-level one now walks to the root and leaves parentRecyclerView unset. A test should attach a MaxHeightRecyclerView with no RecyclerView ancestor to a window, call findParentRecyclerView, and assert that it returns without throwing. It should also check the nested case still finds the parent.